The trash cleaning screen no longer builds, because the presenter still refers to old view IDs through view binding. The layouts were changed: the result panel inside the content include and the cleaning indicator and its icon inside the toolbar include now have different IDs. The presenter needs to match the current layouts so that the result panel and the cleaning animation show up again.

TrashPresenter works on the views through activity.binding. When a scan finishes, it hides layoutRoot and shows contentInclude.resultLayout. In onClearConfirmed it makes toolbarInclude.cleaningLayout visible, and if the service is bound it starts the R.anim.m animation on toolbarInclude.cleaningIcon. Those generated binding fields come from the IDs in the included layouts. The layouts now use container for the content include's result area and containerLayout and iconImage in the toolbar include, so the old fields no longer exist and compilation fails.

The simplest fix is to point the presenter at the new binding names and change nothing else. The visibility changes, the animation resource and the isBound check stay as they are. Renaming the XML IDs back would also work, but other code probably uses the new names, so I'll update this class. I still need to search the project for any other use of resultLayout, cleaningLayout or cleaningIcon. I should also confirm that container really is the result view, not a wrapper around something else. A test should check that after a scan the result container is visible and layoutRoot is gone, and that confirming the clear shows the toolbar's containerLayout with the icon animating.